Several activities each carry their own near-identical provider class just to hand a ViewModelLazy its store and factory producers: LoanRequest, the QR registration, OTP, personal-details and others-profile screens. These classes differ only in name and package. We want one shared producer in a common place for all of them, so the wiring is consistent and adding a screen doesn't mean copying yet another provider class.

Right now LoanRequest builds its two lazy view models from LoanRequestProvider instances, each constructed with the activity and an integer that picks its role. For loanViewModel, index 1 is passed as the store producer and index 0 as the factory producer. For homeViewModel, 4 is the store producer and 3 the factory. QrActivityProvider, OtpActivityProvider, PersonalDetailsSupplier and OthersProfileSupplier follow the same (activity, index) shape and are passed the same way. The per-screen classes are redundant, so I'm replacing them with a single producer under app.common. It keeps the same two-argument constructor so every call site is only a rename.

The risk is the index meaning. Each old class probably switched on its own index set, and indices above 1, like 3 and 4, seem to exist only for screens holding two view models. The shared class must return viewModelStore or defaultViewModelProviderFactory for exactly the indices these callers already use. If it doesn't, a screen could silently get the wrong store or factory. I'll keep every index unchanged, and the selectedProjectType, selectedLoanType and items initialisation stays as it is. The old provider classes still need to be removed and other users searched for. A test should construct each activity and check that each lazy resolves to the right view model class, and that the two LoanRequest view models come from the activity's own store.